Several screens navigate by building a small action-only directions object. Each package has its own copy of the class, all named NavigationAction. The duplicates make the code harder to follow and risk drifting apart. Action-only navigation should use one shared, standard directions type everywhere.

In this dispatcher, the LoginValidationFragment bottom-sheet callback builds a NavigationAction from directions around R.id.homeFragment. It hands that to the NavController found by NavControllerFinder, then dismisses the dialog. Other listeners and observers do the same kind of navigation. They import NavigationAction from several packages, such as directions, navigation, app.navigation, app.navigation.actions and app.ui.callbacks. Each of these probably only wraps an action id with no arguments. That is exactly what androidx.navigation.ActionOnlyNavDirections already provides. I will use the library class rather than pick one of the local copies to keep as the shared one.

The swap is a change of import plus the constructor call, and the id passed in stays the same. I still need to confirm that each local class returns empty arguments and compares equal the same way the library class does. That matters mostly where CommonUtils.navigateIfDestinationExists or CommonUtils2.navigateIfDestinationExists inspects the directions. Once no caller remains, the local classes can go. A test should check that this callback still navigates to R.id.homeFragment and dismisses the sheet.